After choosing a monthly charge amount on the keypad or a branch in the branch list, the user returns to step 2 of the credit-card order, but the choice cannot be written into step 2's order data or refresh its buttons. Step 2 should show the new selection.

Today `OrderCreditCardStep2Fragment` keeps `orderData` and `updateChangeOptions` private. `updateChangeOptions` reads `hasChangeSelection()`. With a change selected, the buttons read `cancel_order_change` and `general_cancel2` and the amount text shows. Otherwise they read `yes` and `no` and the amount text is hidden. The keypad and branch fragments are being reworked to use their host `OrderCreditCardActivity`. They pop the back stack, look up step 2 through `getStep2Fragment`, and write into its `orderData`: the current charge amount, or the branch, bank and address. The keypad then calls `updateChangeOptions`. Neither member is reachable from outside, so I make both public.

I could route the values through the shared `OrderCreditCardViewModel` instead. That would need new live data and an observer in step 2 for something that only updates the order data and refreshes the buttons, so direct access is simpler.

`popBackStack` does not run immediately. I should check that step 2's `binding` is still valid when `updateChangeOptions` runs, and that `getStep2Fragment` cannot return null. A test should confirm two things after a keypad confirm: the charge amount ends up in `orderData`, and the buttons switch to the cancel-change text whenever a change is selected.